The publish screens clear the add-photo image's placeholder background with a bare 0 in one activity and a hex literal in another. Both mean "fully transparent", but a reader has to stop and decode them, and the two screens disagree. The transparent background should be stated in one clear, readable form everywhere it is cleared, with no change in behaviour.

In Publish3Activity, mIdImgAddphoto.setBackgroundColor(0) runs in two places. One is when a saved strategyBean is restored, before Glide loads its image. The other is in onSuccessMulti, when the user picks a photo. Publish2Activity does the same in the same two spots but writes 0x00000000. Both values are ARGB with alpha zero, so the result on screen is identical. The problem is only that the code is hard to read and inconsistent between the screens.

I will use Android's Color.TRANSPARENT, which is the named constant for that same value, and import android.graphics.Color in both activities. A local constant or a color resource would also work. Neither adds anything over the framework constant, and a resource would need a getColor lookup for a value that never changes. Other publish screens probably have the same pattern and still need a look. Nothing observable changes, so a test only needs to confirm that the image view's background is transparent once a picked or restored image is shown.